Opening the player from the now-playing bar is meant to move the bar's views into their places on the player screen, and closing is meant to play the way back. The test skips this by opening the player directly. It should cover this path end to end.

The test plays the first row and then opens `PlayActivity` straight away, so the shared-element path is never exercised. Tapping the bar (`R.id.rl`) should start the player with a `transition:ids` array, and I expect five entries. The test should open the activity with that exact intent. It then waits until `tv_name` has no translationY and a scaleX of 1, which shows any animation on it has ended. After `ll_close`, the test can no longer check `isFinishing` at once, because the way back plays first. It needs to await it instead.

In `TransitionCompat.startTransition`, each id is checked against a fresh inflation of `layoutResId`, which throws that copy away. That inflation is redundant, since the activity has already built that layout. If it misbehaves, it may also drop targets. I will match on `activity.findViewById` alone and update the javadoc to say so.